Several spots in SmsCodeActivity declare a local variable only to use it once on the next line. Examples are the resend success message and the Intent in onViewClose that is declared null at the top and then reassigned in each branch. This adds noise and makes the navigation branches harder to read. I want these places inlined so the code reads directly, with identical runtime behaviour, matching the same cleanup done in the other activities and helpers.

In the resend path, once the loading dialog is dismissed and isResending is reset, the code fetches the string for "sdk_send_smscode_success" into successMessage and passes it to ErrorToast.show on the next line. In onViewClose, an Intent is declared null up front. Each of the three branches on getSmsCodeType() (1, 2, 3) assigns it a target, which is WelcomeActivity, GuestPhoneBindActivity or GuestPayPhoneBindActivity, and then starts it. The shared variable suggests a common start call after the chain, but each branch starts its own activity. If no branch matches, nothing starts. So the cleanest shape is to construct the Intent inline inside startActivity in each branch and drop the declaration. The other option is to keep the variable and hoist one null-checked startActivity after the chain. That keeps the mutable local and adds a null check, so it is not better.

Order matters. setSmsCodeType(0) still runs after all branches, because each branch reads the type, and the existing comment says so. The other branches, the else path calling setSmsCodeType(0) and finish(), and the case where no branch matches must stay untouched. Since nothing observable changes, a test would just confirm that each type value starts the same activity and the type ends up reset to 0.